The badge TextView goes by a different local name in each fragment: txt, button_count, cart_count. Placeholder names such as abc and sydney also sit in nearby code. That makes the shared badge logic hard to read and compare. Give these variables consistent names that say what they hold, with no change in behaviour.

In SpeakersFragment, onCreateView looks up R.id.badge twice, once in each branch of the getBadge() == 0 check. It stores the view in a local called txt, hides it when the count is zero, and otherwise shows it with the count as text. The same block shows up in other fragments under other names, like button_count in MapFragment and FeedbackFragment1 and cart_count in HomeFragment. cart_count is misleading, because nothing here is a cart. Renaming the local to badge makes it match the view id and reads the same everywhere.

I'm keeping this to renames. I could hoist the lookup out of the branches, the way StatusFragment and AttendeesDetailsFragment already do, or move the logic into a shared helper. Either one goes beyond a naming cleanup, so I'm leaving the structure alone. The other renames, abc to imageUrl and the sydney markers to shangriLa and sheraton, follow the same rule. Each new name must not shadow a field or another local in its scope, so those need checking. Nothing here changes behaviour. A compile plus the existing badge-visibility checks for count zero and non-zero is enough.